String resource names carry prefixes like g_ and e_ (for example g_regphone_title, g_setting_title, e_enter_old_value) that no longer fit how the project names its resources. Activity titles, toasts and hints should use plain names such as regphone_title. Every screen should still show the same text.

Right now RegPhoneValActivity's initUI sets the title bar text from R.string.g_regphone_title. The other activities do the same with their own g_-prefixed keys, and LayoutEnterButton uses e_enter_old_value. The prefix adds noise, and the goal is unprefixed names. The keys are referenced through R.string. So every call site has to switch in the same change as the renamed entries in the strings resources. Otherwise the generated R fields stop resolving and the build breaks. I'm keeping the string values as they are; only the keys change. I'm not keeping aliases under the old names, because two names for one string would blur the convention again.

Besides this activity, I'm updating SettingActivity, the Reg and Order screens, TrafficActivity, CaptureActivity, FeedBackActivity, UpAccountActivity and LayoutEnterButton. TrafficActivityTest needs traffic_now_close too. Layout XML and any translated resource folders probably refer to the old keys as well and still need a look. The existing tests should keep passing unchanged apart from the rename. That does not confirm the displayed text stays the same.